AI flash requests do not go through the AI-task service that the other image tasks use. The requester ignores the domain and gateway it is given. It hands the picture to a separate cloud client that runs on the main thread, has no service tag of its own for "flash", and borrows the "hair" service instead. I want a flash request to upload the picture, create and query the task at the configured task-service domain, and save the result into the request's output folder, as the image task handler does. A refused task should fail with the server's code and message.

Today TaskRequester.request never touches its gateway or its domain argument. It builds CloudFlashTask.flowOf(params) and waits for the last event. That flow is a callbackFlow around CloudAiTaskOperator. It fakes a LifecycleOwner (FlashTaskLifecycle) so the operator can be torn down, runs on Dispatchers.Main, and defaults modelTagMap to "hair" for the flash model type, because no tag exists for it. The result file is copied into outputDir, and a failure closes the channel with a ServiceCodeException. TaskApiGateway is only an empty open class, so the Koin factory for AiFlashFlow hands over a gateway that does nothing.

I could keep the operator and register a proper "flash" tag, but the path would still depend on the main thread, a synthetic lifecycle and a service chosen by a fallback. It would also leave the domain from ImageServerRouter unused. Going through the AI-task gateway follows what AiImageTaskHandler already does, and it gives the gateway parameter a real job. So TaskApiGateway becomes the gateway interface itself (with AiTaskApiGateway kept as an alias), and Koin binds it through DependencyFactory(2). PrepareApi and MediaTypeDetector become singles because the gateway resolves them. AiFlashFlow then receives get() instead of a bare instance. The Firebase upload backend has to upload for real through repository.config.upload and end in FirebaseException(Upload) on an IOException, and LibConfig has to be set up at Koin start. Once all that is in place, CloudFlashTask, FlashTaskLifecycle, their lifecycle and callbackFlow imports, and the class stub can go.

The new request runs in this order:
- awaitResult prepares the picture, and I take its MD5.
- The file goes up through the gateway's UploadInfo step under the name Pridavio/{modelType}/Android/upload/{yyyy-MM-dd}/Pridavio_{md5}.{ext}, with checkMd5 turned off.
- A JSON body is posted to {domain}/{modelType}/create with resMd5, resUrl, modelType, vipType, bucket, resSize in KB, resolution as width*height, accessFlags and an empty expand.
- If verify() fails, I throw ServiceCodeException with the server's code and "create: " plus its message.
- I query via runQuery with the created resMd5, waiting 2000 ms between attempts and rethrowing errors.
- The result URL is downloaded to outputDir as md5 plus the URL's extension.

The answer is ItemEvent(FinishResult(output)). Each post loads the auth library, sends the body through its encoding, and decodes the reply into AiCommonResult with Gson.

The edge cases I care about are mostly about names. The extension is lowercased, "jpeg" becomes "jpg", and an empty extension also falls back to "jpg". The domain has trailing slashes trimmed so the path doesn't double up. The date uses Locale.ENGLISH so the folder name doesn't vary with the device language. If the result URL has no extension, the output name probably ends in a bare dot, and that is worth checking against the service's URLs. The progress sink is an empty lambda here, so the only event the caller sees is the final FinishResult. The old upload-start and download-finish events are no longer sent, and I should check whether anything downstream relied on them. The query loop depends on runQuery's own polling contract; how often it calls onSuccess and onWait still needs a look in the gateway implementation.

A test should pin down several things with a fake gateway and a stubbed HTTP layer:
- the create and query URLs built from domain and modelType
- the create body's fields and the width*height resolution string
- the cloud name pattern, including the jpeg and empty-extension cases
- a refused create turning into ServiceCodeException with the server's code and "create: "-prefixed message
- an error during query propagating out
- the returned FinishResult pointing into outputDir under the MD5 name

Separately, I'd check that the Koin graph resolves TaskApiGateway and AiFlashFlow.